The icon button content is out of step with the theme's spacing API and with how the icon size is supplied, so it no longer fits the way the rest of the UI reads spacing and sizes. The icon should keep its centred placement, padding and size.

Right now `iconButtonContent` builds a centre-aligned modifier and pads it with `SpacingsLocalHolder.spacingsLocal.iconPadding()`. It then hands `iconSize` straight to `IconText2.DrawIconText`. The spacing holder now has to be read through its `current` value, which exposes plain numeric tokens such as `space04` rather than a ready-made `iconPadding()` helper. `iconSize` is probably a raw number too, so both values need converting with `.dp`, and I need the `androidx.compose.ui.unit.dp` import for that. I am picking `space04` because it is probably the token closest to the old icon padding, but I still need to check that the value matches so the layout does not shift.

Reading `.current` is fine here because the returned lambda is itself `@Composable`. The other call sites, such as the marquee button content, are being moved to renamed fields as part of the same migration, so nothing else here changes. A test should check that the icon is centred, padded by `space04` in dp, and drawn at `iconSize` dp in the given colour.